ServiceProvider carries two small code-quality warnings. The local-notification delete flag is built with a redundant ternary over a boolean. The JPush registration-id check compares strings by reference with `!=`. Clean both up so static analysis stops flagging them, with no change in behavior.

The local-notification branch parses content5[3] and maps it to `del` with `== 0 ? false : true`. That ternary just restates a comparison that is already a boolean, so `!= 0` says the same thing more directly. Any non-zero value still means delete.

In requestJPushRegId the guard is `!regId.isEmpty() && regId != ""`. The second half compares references, not contents, which is the classic Java string pitfall. It is also redundant, because isEmpty already rules out the empty string. I drop that half rather than rewriting it as equals: keeping only the isEmpty check means the id is forwarded exactly when it has content, as the comment states. That behavior doesn't change. A null regId would still throw, as it does today. Whether getRegistrationID can return null probably deserves a look separately, but I won't change it here.

Similar lint cleanups are going into other classes alongside this. A test could check that the flag maps 0 to false and other values to true, and that an empty id sends nothing.